The app's network helper still sends every API call over plain http. That includes login, the user init call, the gift-sending request, setting a video's cover photo, and the user upload. We want all traffic to the API endpoint to use https instead. The calls should keep the same endpoint path, the same parameters and the same Authorization header behaviour, so nothing else about the requests changes. The same switch is needed in the other screens and the application class that build their own request URLs. Otherwise part of the app keeps talking over http.

In this helper class, each request method builds its own RequestParams from a hard-coded URL string with the http scheme. I count six of them in this file: the generic builder that picks a token when type is 1, setvideophoto, the gift request with gift_scene 3, userinit, the login request that sends login_code and device_id, and userupload. Each then computes an Authorization header with HttpCommon.getInstance().getHenderFile from the encrypted parameter string and the user token (the login request passes an empty string instead), and adds operate and the other fields as parameters. The URL is passed only to the RequestParams constructor. The signing input comes from the parameter map, so changing the scheme should not affect the header value.

The code does invite me to pull the URL into one shared constant, since the same literal repeats. I'm holding back on that for now. The other places I'm touching (LoginActivity, WelcomeActivity, InfoCompleteActivity, App, OrderProgressActivity, RecommendActivity, ConversationActivity, RealNameActivity and the Kotlin IdentityAuthenticationActivity) also inline their URLs, and they don't all use the same host. A single constant would hide that difference or force a decision about which host is right, and that is a separate question. Changing only the scheme in place keeps this step narrow and easy to review. Consolidation can follow.

Some things still need a look. Does the HTTP library follow any http-to-https redirects the server might currently send? Does the app carry a network config that treats cleartext specially? Does the server present a certificate the device trusts? The upload path uses multipart body parameters, so I want to confirm it behaves the same over https. WelcomeActivity sets a 5000 ms connect timeout, and a TLS handshake adds some time there. I should also search the rest of the project for any remaining http literals pointing at the API so none are missed.

A test should pin down that each of these request builders produces a URL with the https scheme and the unchanged path. It should also check that the Authorization header computed for a given parameter map is the same as before. Together those two checks confirm that only the transport scheme moved.